The view holder binding API is inconsistent: the base holder declares bindItem and bindPayload, but holders such as ArticleViewHolder override bind(item, payload). Adapters and holders should agree on a single pair of binding method names so payload rebinds actually reach the holder code.

BaseRecyclerAdapter currently calls holder.bindItem for a full bind. For partial rebinds it loops over the payloads and calls holder.bindPayload(item, payload) once per payload, always with the same item. BaseViewHolder declares those two abstract methods, and BasePagedAdapter also calls bindItem. ArticleViewHolder, however, overrides bind(Object, Object), which does not match bindPayload. The holder's names and the base contract have drifted apart. I am settling on bind(item) for the full bind and bindWithPayload(item, payload) for the partial one, and renaming both the base declarations and the holder's bind(Object, Object) override to match.

The adapter's dispatch stays the same: an empty payload list means a full bind, and otherwise each payload is applied in order. Only the names change. The doc comments that mention bindPayload need updating. Every other subclass of BaseViewHolder, and every call site, probably needs a look so each one overrides and calls the new names. While I'm there, I'll also replace the unclear e() and a(...) calls in ArticlesAdapter with getAdapterPosition() and subscribe. A test should check two things: an empty payload list triggers exactly one bind, and two payloads trigger two bindWithPayload calls, in order, with the same item.